The withdrawal flow in UserOutFragment casts its host activity to BaseActivity before starting the login screen and finishing. If the fragment is hosted by an activity that is not a BaseActivity, withdrawal crashes. It should work whatever activity hosts the fragment.

In the onComplete callback after withdrawal, the fragment builds an Intent for LoginActivity, then calls startActivity and finish on requireActivity() cast to BaseActivity. It also finishes app.mainActivity, and last calls resetAppAfterWithdraw. Neither startActivity nor finish needs anything from BaseActivity, since both exist on every Activity. So the cast adds nothing, and it throws a ClassCastException whenever the host is some other activity type. That happens at the worst point, mid-withdrawal, before resetAppAfterWithdraw runs. I'll call both methods straight on requireActivity() and drop the BaseActivity import, which is then unused.

I'm not changing the order: start login, finish the main activity, finish the host, then reset last, as the comment requires. requireActivity() can still throw if the fragment is detached when the task completes, but that is a separate concern. A test should host the fragment in a plain Activity and check that withdrawal starts LoginActivity and finishes the host without a crash.